Activity headers pass a bare -1 as the title text color to NavUtils.setTitle. A reader cannot tell whether that means white or "no color", which makes the headers hard to maintain. Every screen with the white-on-main-color header should state white explicitly, with nothing changing on screen.

In initFrame, this DetailActivity calls NavUtils.setTitle with the title string, -1 as the text color and the app_main_color resource as the background, and then sets a white back icon. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the literal looks like a "none" sentinel, and the white back icon next to it is the only hint of what it means. I'll replace it with Color.WHITE and import android.graphics.Color. That constant has exactly the same int value, so NavUtils gets the same argument however it treats it, and rendering cannot change. I prefer this to a resource lookup, which would be a bigger edit for a fixed white.

The same pattern appears in many activities in the manager, shop and expert packages, and probably in others, so I'll change them together. Each file needs the import unless it already has one; a few probably do. ReportActivity builds its title from type, but it gets the same color fix. A check should confirm that the header title still renders white on the main color and that each file compiles with Color resolved.